The home-screen coupon popup is tested twice. StartTest has its own case that signs in, opens MainActivity, clicks the popup's claim button and checks the toast and the stored coupons. GoodsJobsTest also walks through the same new-user popup. Keeping both means two places to update whenever the popup changes. I want this behaviour covered in one place only, with no loss of what it checks, and StartTest's description should say where the popup is now tested.

StartTest's homePopupCouponsAreClaimed signs in a fresh user and sets up MainActivity. It takes the latest dialog through ShadowDialog, clicks R.id.get_coupons, and asserts two things: the toast reads "领取成功", and server.store().userList(id, "coupons") has size 2. GoodsJobsTest already opens the same "新人礼包" popup, taps "立即领取" and then checks CardListActivity for the claimed coupons by name and expiry. What it lacks is the toast check, so I'll add that assertion right after its settle. Then the StartTest case can go.

The count check on the store is probably covered well enough by GoodsJobsTest seeing the coupon names in the card list. That is a user-visible check, which fits that suite better than reading the store directly. Still, it is worth a look that the two listed names match what the popup grants. Removing the test leaves Dialog, ShadowDialog and ShadowToast unused in StartTest, so those imports go. AlertDialog and ShadowAlertDialog stay because the update test still uses them. I also need to check that GoodsJobsTest already imports ShadowToast and assertEquals. The class Javadoc lists the home tab's coupon popup among StartTest's cases. I'll change it to name the strip categories, which it does test, and point readers to GoodsJobsTest for the popup.